The commodity row layout (DrataRenBinding) binds fields by name, such as price, previousPrice, changePercent, name, imageUrl, logoUrl and description. DrataRenView has none of them, so the row cannot bind or show its figures. It should expose those names over the data it already carries.

DrataRenView today holds lastTrade, lastTradeChange, lastTradePercent, symbolFullName and icon. The commodity row's binding asks for price, previousPrice, changePercent, name, imageUrl, logoUrl and description, and none of those exist on the view. Binding expressions resolve fields by name from Java, so I'm adding @JvmField properties in the class body. That way the data class constructor and its equals/copy stay the same. This matches how the other view classes in this build are being given their rows' names. Renaming the constructor parameters would be the other option, but it would break every caller and the mapper.

Each field but description maps over an existing figure. price is lastTrade, name is symbolFullName, and both image fields are icon. previousPrice is lastTrade minus lastTradeChange, and it stays null when either value is null. Nothing in the tree feeds the description line, so I'm leaving it as a nullable var defaulting to null rather than inventing text. A test should pin down previousPrice with both values present and with each one null, and check that description starts out null.